On the SG/MY home screen, offers that come without a `lob` but do carry a business unit all get counted as bus. This skews the set of verticals built from the offers. Offers should be placed in their real vertical using the business unit when `lob` is missing.

In HomeViewModelSGMY, the loop over `offers` switches on `offer.lob` and compares it to each `Verticals.*.verticalTag`. A matching vertical goes into `verticalSet`. Anything that does not match falls to the `else` branch and is added as `Verticals.BUS`, and that includes a null `lob`. So an offer that only identifies itself through `businessUnit` is always treated as bus. It can wrongly push the set past one vertical, or hide the vertical it actually belongs to.

The smallest fix is to switch on `offer.lob ?: offer.businessUnit`. That keeps `lob` as the main source and only uses the business unit when `lob` is null. I could add a separate `when` over `businessUnit`, but that would duplicate every branch. The fallback only makes sense if `businessUnit` values use the same strings as `verticalTag`, which I should probably confirm. If both fields are null, or hold a value that matches no tag, the offer still lands on BUS, so I am rewording the comment in the `else` branch to match the new logic. Tests should cover four cases: `lob` present, `lob` null with a known business unit, both fields null, and `lob` winning when both are set.